Script functions such as getFilteredMasterRecipeCount still import Context and the exception class from the dorvilin.lang package. The scripting runtime's classes live under pnuts.lang, so these functions should use that package, letting the code build and raise errors the interpreter recognises.

Right now getFilteredMasterRecipeCount asks the server's master recipe manager for a count under the given Filter and returns it as a Long. It wraps any Exception in a DorvilinException built with the context, using classes imported from dorvilin.lang. The engine types the function really works against are pnuts.lang.Context and pnuts.lang.PnutsException, so the old imports point at the wrong package. I swap both imports and throw PnutsException(e, ctx) with the same two arguments. The counting logic and the base class DorvilinFunctionEx stay as they are, though I still need to confirm that the base class's signatures use pnuts.lang.Context.

The same swap is needed in many other script functions, including file I/O, dialogs, sendEmail and route and site lookups. dialogErrorFromId uses a fully qualified name instead of an import, so it needs its own edit. A quick search for any leftover dorvilin.lang reference will catch the rest. A test should call the function with an invalid filter and check that a PnutsException comes back with the original cause inside it.